Across several value classes, the `equals` overrides name their parameter `obj`. The wanted outcome is one consistent, clearer parameter name, `other`, starting with `SlothFlags`. This makes the comparisons easier to read and keeps them in line with sibling classes. Equality behaviour must not change at all.

Right now `SlothFlags.equals(Object obj)` returns true when the argument is the same reference. It returns false if the argument is not a `SlothFlags`. Otherwise it casts and compares all three fields: the boolean `isNeoPhonishRegistrationAllowed`, `supportedLanguages` via `Intrinsics.areEqual`, and `registrationType` by reference. The only issue is naming. `obj` says little, and the same pattern appears in `TextMeasureCache.Key`, `Token` and `TypedPair`, so I rename the parameter to `other` in all of them together.

This is a pure rename. I leave the identity check, the instanceof guard, the cast into `slothFlags`, the field comparisons and the existing comment as they are. Renaming the local variable as well would widen the change for no gain. Parameter names are not part of the method signature, so callers are unaffected. A test should confirm that equality still holds for equal field values and still fails when any one field differs.